The timer listener callbacks fire under the wrong names: the per-tick update arrives as onFinished, a stopped clock arrives as onTicked, and running out arrives as onStopped. Each callback should be named for the event that triggers it, so handlers stop being written against misleading names.

Right now the net control screen's main timer listener follows the swapped scheme. onFinished shows the current value on every tick. onTicked calls mainTimer.updateState and checks for a tie-break. onStopped handles running out, sending a zero game time when the board is enabled and playing the buzzer otherwise. ControlActivity even has a doc comment explaining the mismatch. I want the names to carry the meaning instead of a comment. Here that means moving each body to the callback that matches its event, so showValue goes in onTicked, the state update goes in onStopped, and the zero-time/buzzer logic goes in onFinished. The Timer2 dispatch probably has to be corrected at the same time.

All three methods have the same signature. The compiler won't flag a listener that is left unconverted; it would just react to the wrong events. So every implementer has to move together: ControlActivity, ShotClockControlActivity, the dialogs, ScoreBoardTimerController and MatchRulesTest. Any remaining implementers still need a look. A test should pin down that ticks reach onTicked, a stop reaches onStopped, and a run-out reaches onFinished exactly once.